The work order detail screen crashes when a work order has no source or no source status. This happens when the charge/investigate button is tapped and while the detail loads. A missing value should behave like "not the source-4 charge case" and not throw, so the screen stays usable.

WorkBean's getSource() returns a boxed Integer, so `workBean.getSource() == 4` unboxes it and throws a NullPointerException when the source is null. That check runs in the button click handler and again after getDetail fills in the status. In the click handler, `"6".contentEquals(workBean.getSourceStatus())` also fails on a null status, because contentEquals does not accept a null argument. I am comparing with `Integer.valueOf(4).equals(...)`, which returns false for null and keeps the exact-4 meaning. I am switching the click-handler status check to `"6".equals(...)`, which returns false for null. The constant-first form reads the same at both sites, and I don't need a separate null guard.

The same unboxing happens wherever code switches on getSource(). The list adapter, the fragment, the message handlers and the equipment record screen need a null-to-0 fallback. The investigation screens' mode checks should use equals too. Tests should cover three cases. A null source must open the scene investigation without crashing. A null status must do the same. Source 4 with status "6" must still fetch pay info and label the button 收费.